Several views build the labels for a failed reply's choice dialog by hand: the action titles, then "retry" unless it is disabled, and sometimes "cancel". The copies are nearly identical but drift apart. One shared way of building these labels is wanted, so every dialog stays consistent.

In CListGridImgTxtView.showChoiceDialog I size an array as the number of actions plus one unless retryDisabled is set. I fill it with each ActionItem's title, cast from the actions list, and put the retry string last. CListGridView, CListGalleryView and CListFullView have the same block. ActionView, CommodityDetailPageView and ModulePageView repeat it and add a cancel entry at the end, using either fixed offsets or an ArrayList. The order always matters, because the item click listeners map a position back to an action, to retry, or to cancel.

I'll put one method on ActionItemGroup that takes a Context and a flag for cancel, and call it with false here. A helper per view would only move the copying around. The group owns actions and retryDisabled, so it is the natural home, and it needs the R import. Views that no longer touch R should drop that import. A test should pin the order: the titles, then retry only when not disabled, then cancel only when asked for. It should also cover an empty action list.